The supervise-create screen's manager does not build against the project's current utilities, and it also needs to keep working at runtime. Its logging calls use method names the logging helper no longer offers. The address picker is attached through fragment-transaction calls with unclear names instead of the usual add-and-commit. The image-compression callback overrides a progress method under a name the callback type does not declare. I want this class to compile, log only in debug builds as the rest of the app does, show the picker dialog, and report compression progress to the user as before.

Right now the class logs through LogUtils.debug, LogUtils.info and LogUtils.error. The logging helper being set up for the app exposes logDebug, logInfo and logError instead, each guarded by BuildConfig.DEBUG. So those calls no longer resolve. When showing the area picker, the manager calls transaction.a(R.id.fl_address_contener, dialogFragment) and then transaction.b(). The intent is clearly "add the fragment into that container, then commit", but the names are unclear. The equivalent code in AddressEditorActivity is being rewritten to add and commit, so I'll use the same standard FragmentTransaction calls here. In the compress callback, the override is named onStart, while RepairManager's equivalent override, onMessage, is being renamed to onProgress. The callback type most likely declares onProgress, so an override under any other name is wrong.

The fix is a rename at each call site, not a compatibility shim. I could add debug/info/error aliases to LogUtils, but that would leave two names for the same thing across the codebase, and the other callers are moving to the log* names anyway. The behaviour stays the same: messages go to the shared tag and only in debug builds. The onProgress override keeps its body, logging the message and forwarding it to activity.showMsg. onFinish and onError stay as they are apart from the logger names, and onError still calls callback.onCompressError. The size() >= 0 check in onFinish is outside the scope of this work.

Other callers of the old names probably remain elsewhere and still need a sweep. To verify, the class must compile. Opening the picker should add the dialog into fl_address_contener, and tapping an item should reach the listener. A compress run should show the progress text and then "图片压缩完成" before the upload starts.